Icons that are not wrapped in a container box lose their configured backgrounds when converted to UI models. Every style state's background is dropped even though nothing else draws it, so these icons render with no background. Unwrapped icons should keep and show their own backgrounds.

In ComponentModel.toUiModel, the branch without a wrapping box builds an app.ui.model2.IconUiModel. For each properties entry it copies the model with background set to null on the default, pressed, hovered, focussed and disabled states, then hands the result to toStyleStatesWithShadow. The existing comment admits the backgrounds are cleared here even though no box draws them. Clearing makes sense in the other branch, where a wrapper probably draws the background and the icon must not draw it twice. Here that reason does not apply, so the background is simply lost.

The fix is to pass model to toStyleStatesWithShadow unchanged and reword the comment. I am not adding a narrower rule per state, because every state had the same problem. The wrapped branch still needs a look to confirm it clears backgrounds correctly. A test should build an unwrapped icon with backgrounds on several states and check that each one appears in the resulting IconUiModel properties. It should also check that a null state stays null.